The setup code that builds the confirm overlay in SearchActivity, and the same code in UpperShelfActivity and CateTabActivity, is hard to read. It uses a throwaway alias for `this`, a one-letter view name, and a separately stored fit-event lambda. These three screens should read the same and be easy to follow, with no change in behaviour.

In SearchActivity, the setup first stores `this` in `mCon`. It then inflates `R.layout.confirm` into a FrameLayout called `c`, hides that view, and registers a fit event that pads it with the top and bottom insets. It adds `c` to `R.id.main` and inflates `layoutID()` into `container`. UpperShelfActivity has the same block. CateTabActivity already names the view `confirm` and uses `this` directly, but it keeps the lambda in a local `onFitEvent` before passing it to `addFitEvent`.

I'll drop `mCon` and use `this`, since the alias adds nothing. I'll rename `c` to `confirm` so it matches CateTabActivity, and pass the lambda to `addFitEvent` inline as a trailing lambda. The order of the calls stays the same and so does the context passed to inflate, so behaviour should not change. Nothing new needs a test, but a quick check that the confirm overlay is still hidden at start and still gets the inset padding on each screen is worthwhile.